The reminder dialog presenter exposes its trigger and recurrence setters as `setTrigger2` and `setRecurring2`. The trailing "2" means nothing. It suggests an older or alternate version exists, which makes callers stop and wonder which one to use. The presenter should expose these operations under plain names, `setTrigger` and `setRecurring`, matching the reminder model's own setters. Every caller should be updated: the dialog fragment's recurrence toggles, its trigger-result handling, and the presenter's own trigger-clearing path. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Right now `ReminderDialogPresenter` has `setTrigger2(Context, TriggerType, String)`. It builds a `Trigger` from the type and extra, or stores null when the type is null, and then refreshes the label through `updateTriggerLabel`. The presenter also has `setRecurring2(Recurrence)`, which simply forwards to `getReminder().setRecurring`. The name suffix is unclear, and nothing in the presenter needs a second variant to be told apart from. So I will rename both to `setTrigger` and `setRecurring` and leave the method bodies untouched.

One alternative is to add the plain-named methods as aliases and deprecate the old ones. I don't see the value: these methods are part of the dialog's internal presenter contract. A straight rename lets the compiler show me every caller. Inside the presenter, `clearTrigger` calls `setTrigger2(context, null, null)`, and it must switch to the new name so that null still clears the trigger and the label falls back to the hint. In `BaseReminderDialogFragment`, the callers are the recurrence checkbox handlers for daily, weekly and every, and the branch that hides `recurringEvery` and resets an EVERY recurrence to NONE. The trigger result handler in `onActivityResult` also needs updating; it reads `TRIGGER_TYPE` and `TRIGGER_ID` from the intent. Subclasses of the presenter or fragment, and anything else that calls the old names, still need a look. The build will flag any that remain.

There are no edge cases in behaviour, because the logic is identical and only the method names and call sites change. The one conflict I should check is whether a subclass already declares `setTrigger` or `setRecurring` with the same signature, which would make the rename an accidental override. Any existing tests should now pin down three things. Toggling each recurrence checkbox sets the expected `Recurrence` on the reminder. Unchecking the currently active one resets it to NONE. `clearTrigger` leaves the reminder with a null trigger and clears the trigger view.